The pie chart fails to build when its data map has more than six keys. The chart and legend come out partly rebuilt, or the refresh is dropped entirely. Any number of series should render in full, and colors may repeat once the palette is used up.

Right now each key in the map takes its color from COLORS[colorPos]. COLORS has six entries. colorPos goes up once per key, including keys whose series is empty, so that colors stay tied to map order. When a seventh key comes along, the index is past the end of the array. A catch block then swallows the exception and leaves the chart and legend half built. I could add more colors, but that only raises the limit. I could also reset colorPos by hand, but the simplest fix is to wrap the index with colorPos % COLORS.length. That keeps the map-order mapping and makes colors repeat from the seventh key on.

The increment stays where it is. Only the comments that describe the throw need updating. A test should build a map with, for example, eight keys. It should check that every key gets a slice and a legend item, and that the seventh key's color equals the first key's.